Our Robolectric screen tests share a test-helper class, MainScreen, which mixes two jobs: driving the main screen (starting it against the test server, answering and reading requests) and general UI actions such as clicking a view or idling the looper until a condition holds. The general actions are wanted in a shared helper of their own, the one named Replies, so that any test can reuse them without depending on the main-screen helper. Each test should keep behaving the same.

Right now each screen test, including this manual-unlock one, calls MainScreen.click to tap the input-code button and the confirm button, and MainScreen.idleUntil to wait until the manual unlock activity is finishing. These two helpers have nothing to do with the main screen. They only act on a view or poll a condition while the main looper idles. Keeping them in MainScreen ties every test to that class even when a test only needs a tap or a wait. I am moving them into Replies, a shared class in the base package, and pointing every caller at it. I am not adding thin wrappers in MainScreen that forward to the new class. Those would leave two names for the same action, and the old name would keep being used.

MainScreen stays in charge of what is specific to the main screen: start, request, answer, location and field. Only the tap and idle calls change, so this file just needs the new import and the three call sites switched. The same switch is needed in the fault-prompt, scan-unlock, search and home-fragment tests, and probably in others I still have to check. After that, MainScreen's own click and idleUntil can probably go, once I confirm nothing else calls them. The behaviour has to match exactly. idleUntil still returns a boolean that callers assert on, and a tap still leads to the next started activity. The test's checks on the result code and the result passed back to main are the proof that nothing changed.